The depth preparation tool only runs on one machine. It reads the IOW bathymetry, the DTED folder and the ETOPO folder, and it writes the region file and the binary elevation file, all at fixed C:/MyFiles paths. We want to be able to give those five locations on the command line, in that order, and fall back to today's paths when they are left out. That way the tool also runs in other setups and from tests. The south-west corner in the region file header is also wrong: 48.45 comes out as about 4845 instead of the degrees-and-minutes value of about 4827.

Today main opens every file by a literal path. It reads the IOW Baltic Sea grid from iowtopo2.dat, writes the text region file bs1852new.rgn, gives DTEDFrameCache a single path, gives ETOPOBuffer its folder, and opens elevation.dat for the binary output. None of this can be redirected, so the tool cannot run anywhere else and cannot be run against small temporary inputs. The two sibling preparation tools also have fixed paths, so I'll give them the same fix so that all three behave alike.

I want the smallest change that keeps today's behaviour when no arguments are given. I'll keep one array of the five default paths in the order the tool uses them: the IOW input, the region output, the DTED folder, the ETOPO folder, and the elevation output. I'll copy the supplied arguments over the front of that array with System.arraycopy, capped at Math.min(args.length, file.length). Each fixed path then becomes file[k]. If fewer arguments are given, the later defaults stay. Extra arguments are ignored rather than rejected. I'm choosing positional arguments over named options or a properties file because this is a batch tool with a fixed set of files. Positions also let a test pass temporary paths straight to main. DTEDFrameCache still takes an array, so I'll wrap file[2] in a one-element array just as the literal was wrapped before.

The header bug comes from the expression Math.abs(lat) * 100 + (lat - Math.abs(lat)) * 60. For a non-negative coordinate the second term is zero, so it prints lat * 100. The old comment even admits this. The file is meant to hold the corner as DDMM: whole degrees times 100 plus the minutes of the fractional part. Using (int) lat for the degrees and (lat - (int) lat) * 60 for the minutes gives about 4827 for 48.45. The cast truncates toward zero, so a negative coordinate gets the same sign on both terms and stays a consistent negative DDMM value. The old form did not manage that. The output is a float, so the value is "about" 4827 and not exact. I'll fix the same expression for lon and in the Belt Sea tool, and update the comments to state the DDMM meaning.

Nothing else about the output should change. The region file is still written before the DTED and ETOPO fill, and the binary layout stays the same. Only where the files come from changes. I should still check whether any scripts or docs call these mains with arguments that would now be read as paths.

A test should run main with temporary paths and confirm that the outputs land there and not at the defaults. It should also check that the region file header's corner reads as DDMM, for example a fractional latitude giving minutes rather than hundredths. Running this tool end to end needs DTED and ETOPO data, so the Belt Sea tool, which only needs an input grid and a region file, is probably the easier place to pin the header value: 53.5 should give 5330.0.